The theme detail header and the theme preview screen do not build against the current setup. They import the video player type from a placeholder package, not from the real ExoPlayer library. They also read a wallpaper bean's custom-theme status in a form the bean does not offer. Both screens need to compile again, and local (custom) themes must still load their background from a URI.

In ThemeDetailHeaderView the player type comes from `unnamed.ExoPlayer`, and the static image branch calls `item.isCustom()`. It probably no longer resolves, because `isCustom` is now exposed as a Kotlin property and not as a method. ThemePreViewAct has the same two problems, in its imports and in `loadBackground`. I am pointing the import at `com.google.android.exoplayer2.ExoPlayer`. That matches the `com.google.android.exoplayer2.ui.AspectRatioFrameLayout` the preview activity already uses. I am not adding a wrapper in the `unnamed` package. Both call sites become the property access `isCustom`, and the URI-versus-URL branching stays as it is.

The other `unnamed` imports, such as `MediaItem`, `VideoSize` and `ImageLoader3`, still need a look. They may also have to move to the library packages so the types line up with the real player. I need to search for any remaining `isCustom()` callers in other files. A quick check should confirm that custom themes still load through `Uri.parse` and that remote themes still load by URL in both screens.